The line animation listener on the premium SKU view does not build against the project's real dependencies. It takes its R class from the scan kit library, not from the app's own package. Its null checks go through a helper whose names are unclear and which the rest of the codebase is moving away from. The listener should compile against the app's own resources and the standard Kotlin runtime, and its animation behaviour should stay exactly as it is.

Right now LineAnimationListener imports R from com.huawei.hms.scankit. It looks up R.id.line on the start and end views through that class. Its parameter and expression checks call Intrinsics.e and Intrinsics.d from an unclear r.w.b package. When the animation ends, it sets the start line's scaleY to 1.0f and the end line's to skuView.lineScale, then removes the update listeners. The other callbacks only check that animator is not null. The trouble is the references, not the logic: the line id belongs to the app's layout, and the helper is not the Kotlin runtime that the sibling classes are switching to.

I'll point the R import at qrcode.barcode.qr.scanner.reader.scan.free.R, the same one the observers already use. I'll switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the animator argument and checkNotNullExpressionValue for the looked-up views. That keeps the meaning: parameter checks stay parameter checks and expression checks stay expression checks, with the same message strings. I could drop the checks altogether, but keeping them matches how the other files are being updated and keeps the early failure when a view is missing.

Other classes get the same import swaps, so this file should follow the same pattern. A test should check that after onAnimationEnd the start view's line has scaleY 1.0 and the end view's line has scaleY equal to lineScale. It should also check that passing a null animator still throws.